The OBOS partner screen still listens for the share-day-pass request through the project's own FragmentResultBus helper. Nearby fragments are moving to the standard AndroidX fragment result API. This screen should do the same, so result delivery works one consistent way.

Today ObosScreenFragment registers for "ObosShareDayPassRequest" in onCreate through FragmentResultBus.setResultListener(this, key, IndexedResultListener(5, this)). I want to swap this for the AndroidX setFragmentResultListener extension on the fragment. The key and the IndexedResultListener with index 5 stay as they are, and the call stays in onCreate, so it is still registered once per fragment instance. I'm not keeping a thin wrapper around the bus, because the result handler that posts "ObosConnectRequest" now uses setFragmentResult and bundleOf. Other fragments such as BeforeYouPayFragment are being switched the same way.

The ordering matters. The AndroidX API delivers results through a FragmentManager, so the listener only fires if the sender posts on the same manager. I still need to check which fragment sends "ObosShareDayPassRequest" and through which manager. IndexedResultListener must also fit the expected FragmentResultListener type, which probably also needs a look. A test should post a result under that key and confirm the listener gets the bundle exactly once, including after the view is recreated.